The bill payment steps need more from BillViewModel than it offers today. They want the loaded order as a stream. They want the bill's current totals, recomputed whenever the payer's selection, tip, gift card or award changes. They want the amount the payer owes, which is their share when the bill is split, and access to the bill's error handling. They also need to submit a payment that carries no extras, passing null. Without all this the payment screens cannot show live totals or complete a plain payment.

BillViewModel already holds the pieces. There is an internal orderStream, a paymentMethodStream and tipSubject. There are giftCardStream and selectedOfferStream, and there is rxUtils. The only submitOrderPayment overloads require a non-null PaymentExtras. A payment step with nothing extra to pass, no 3-D Secure result for example, has no value to give. The `payments` package now defines NoPaymentExtras as the "carries nothing" extras. So I am adding an overload that takes a nullable `extras`, maps null to NoPaymentExtras and delegates. It needs a @JvmName so it does not clash on the JVM with the existing signature.

For the totals I want one derived stream, not have each step recombine things itself. Observable.combineLatest over the five streams, with a Function5 calling listUtils.computeTotals, gives a CheckoutTotals that updates on any input change. tips.get() is read inside the combiner, so it is read at emission time and is not itself a trigger. splitState is that stream mapped to toPay. orderState and errorHandler are plain getters onto orderStream and rxUtils, so there is no new state. One edge case matters here. combineLatest emits nothing until every source has emitted. tipSubject starts with an empty holder, but I should check that the gift card, offer and payment-method streams also seed a value. If they do not, basketState stays silent until each of them has emitted.

Tests should check four things. A null extras submits the same as NoPaymentExtras. basketState re-emits when the tip or the gift card changes. splitState equals toPay. orderState mirrors the loaded order.